The password-removal confirmation and the database delete/switch listener decide what to do by comparing the confirm dialog's result to a bare 0. That makes it unclear which button means "go ahead." The checks should be stated in terms of the dialog's own "yes" answer, so readers and future edits do not misread them. Behaviour should stay the same.

In PasswordDialog, removing the password checks whether ErrorReporter.showConfirm returned 0. If it did, the password becomes Settings.derivePassword(Settings.defaultDb). If not, focus goes back to the new field and nothing is saved. The 0 means nothing on its own. It only works because Swing's yes answer happens to be 0. DeleteDatabaseListener relies on the same literal in three places: the initial value of answer, the delete gate, and the final reload gate. On the switch-only path it also needs answer to stay at the "yes" value so that switching reloads and opens page 2.

I'll replace each literal with JOptionPane.YES_OPTION and add the JOptionPane import to both files. I'll also update the listener's comments so they say "Ja" and YES_OPTION instead of 0. The constant's value is 0, so the behaviour does not change. That includes No, Cancel and closed dialogs, which still fall through.

Checking that showConfirm really returns JOptionPane's codes still needs a look. A test should confirm that only a yes answer clears the password or deletes the database, and that the switch-only path still reloads.